The ink titan ultimate has no test coverage. Every other book ultimate gets checked when it is cast, but nothing confirms that casting "ink_titan" puts a titan into the world. Nothing checks that the titan's health, speed, armour and knockback match its mob definition. Nothing checks that it behaves as a summoned companion: it should not wander or pick fights by its own choice, and above all it should never target a player, including the wright who cast it. I want a test that pins all of this down so a later change to the titan or its definition cannot quietly break it.

The ultimate tests already cover books A to D. The pattern is to cast figures at an x offset through castEach and then assert the messages each one says. That shows a spell resolved. It says nothing about the entity an ultimate leaves behind. The ink titan is the first ultimate whose result is a living mob, and the risks lie in that mob: wrong attributes, or leftover vanilla AI that makes it wander or attack.

My plan is to cast "ink_titan" at x 9600, well away from the offsets the other tests use. Then I query the player's server level for InkTitanEntity instances in a box around that spot, from 9500 to 9700 in x, 0 to 128 in y and -100 to 100 in z. Exactly one titan must be there. Checking for exactly one also catches a double spawn.

For the attributes, I compare against the titan's own definition through definition().attributes() instead of hardcoding numbers. The test then follows MobDefinition, which I take to be the single source of truth. If someone rebalances the titan, the test keeps passing. If the entity drifts away from its definition, the test fails. I check max health, movement speed, armour and knockback resistance, each with a tolerance of 1e-4, because attribute values are doubles and health is a float.

For behaviour, I collect the classes of the wrapped goals in the goal selector and require them to equal exactly LookAtPlayerGoal and RandomLookAroundGoal. I use set equality, not containment, so any goal of another class fails the test, whether it is a stray random stroll or a melee attack. The reasoning behind this is that the wright walks the titan and the figure strikes for it, so the titan should only look around on its own. The target selector must be completely empty. I assert that directly, because any target goal at all could eventually turn the titan on a player, and its caster is the one most likely to be nearby. I am fairly sure the selector's internal goal set is reachable the way I plan to read it, but I still need to confirm those accessors before relying on them.

Cleanup matters because the test game is shared across tests. A titan left standing could interfere with later tests or with the one-a-day gate checks. I end the titans with UltimateFiguresC.endTitansNow on the level and then tick once so the removal takes effect. That means adding the imports for UltimateFiguresC, InkTitanEntity, MobDefinition, AABB, the attribute and goal classes, and Set and Collectors.

I also update the class comment so it mentions the ink titan's body. The class's stated scope should match what it now tests. No production code has to change for this, as long as endTitansNow and definition() are reachable from the test the way I expect, and I should confirm that.